The type holding a transit line and its direction's headsign is named ParsedStep, which says nothing about what it holds. Readers of legs, builders and views have to look inside to learn it is a route plus headsign. Rename it across the codebase so the name matches its meaning.

LegValue keeps a routeDescriptionWithHeadsign field, takes it in its constructor and returns it from getRouteDescriptionWithHeadsign(), but the declared type is ParsedStep. That class is an abstract Parcelable with getRoute() and getHeadsign() and a create factory. Its only concrete subclass is already called RouteDescriptionWithHeadsignValue, and its parcel creator is RouteDescriptionWithHeadsignCreator. The base name is the odd one out. I am renaming the base class instead of adding a wrapper or an alias, because the field, accessor and helper names all already say "route description with headsign". Only the declared type needs to follow.

This is a type rename only. Fields, accessors, the parcel order (route, then headsign), equals and the CREATOR wiring stay the same. Every use has to move together or the build breaks: the abstract getter in Leg2 and transitLegBuilder, the LegBuilder field and setter, Leg.stop, LegCreator's readParcelable call, DirectionsClient.buildStep, RouteFormatter.getStopInfo, RouteTextView and its import, RouteDescriptionWithHeadsignValue's extends clause and equals, and the creator's createFromParcel and newArray. A round-trip parcel test of a transit leg, including a null headsign, should confirm nothing changed.